The dialog that lets users pick an age, zodiac sign or Chinese zodiac animal builds its options picker through calls whose names are single letters, such as a, c, f, j and k, on types whose names are equally unclear. Nobody can tell which call sets text size, colours, cancel behaviour or the layout without tracing each one. The layout the picker uses also needs an entry in the shared layout-ID holder. I want the dialog to use the picker library and collection helpers under their real, descriptive names. Every picker setting and all selection, confirm and dismiss behaviour must stay exactly as it is now.

The dialog fills an ArrayList according to a type code. For 108 it appends ZodiacHelper's constellation names and for 109 the animal names, both through h_2.a. It then builds a picker with a_2, passing an e_2 callback whose a(options1, options2, options3, view) stores arrayList.get(options1) as the selected value. A run of short setters follows, and a() produces a b_2, which receives the list. A c_2 dismiss callback closes the dialog and c(false) is called last. The confirm click calls k() on the picker, forwards getSelectedValue() to the listener and then dismisses in either branch.

The behaviour is fine. The problem is that the call sites cannot be read. a_2.a is overloaded with an int, a float, a boolean, a view group, and a layout plus click listener. c is called once with 16 and once with false. I mean to name each call after the pickerview API it corresponds to: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and OnDismissListener. The list append becomes kotlin's CollectionsKt.addAll. I could keep thin wrappers around the unclear types, but that only moves the confusion somewhere else. Calling the library directly puts the meaning at the call site.

The risky part is mapping each overload to the right setter, because one wrong guess silently changes the UI. I read them as follows. c(16) becomes setContentTextSize and f(16) becomes setSubCalSize. c(false) becomes setOutSideCancelable. The layout overload becomes setLayoutRes, still with NoOpClickListener.INSTANCE. j, h and i become setTitleBgColor, setTextColorCenter and setTextColorOut. The int overload a becomes setBgColor and e becomes setOutSideColor. a(2.0f) becomes setLineSpacingMultiplier. The boolean a and b become isCenterLabel(false) and isDialog(false). The view-group overload becomes setDecorView(frameLayout). On the built picker, a(list) becomes setPicker, the c_2 registration becomes setOnDismissListener, c(false) becomes setKeyBackCancelable, and k() becomes returnData(). The arguments and their order stay the same, and so do the colour and layout resource IDs.

Other places also need work. The layout reference has to resolve through LayoutIds, so that holder needs a pickerview_custom_options entry next to pickerview_custom_time. Other screens probably reach the picker through the same unclear types, and they are worth checking for the same treatment. The comment on the confirm handler mentions k(), so it should say returnData() instead. I will type the picker as OptionsPickerView<String>, which assumes arrayList holds strings. That needs a check, and it probably does, since it is handed straight to setSelectedValue. I also assume the ZodiacHelper getters return arrays, because the addAll overload chosen depends on that.

Some edge cases matter. The confirm path relies on returnData() firing the select callback synchronously, so that getSelectedValue() already holds the picked item when the listener is called. That ordering must not change. The comment on the select callback still applies: options1 indexes arrayList directly, so the list must be appended in the same order the picker shows it. The dialog should stay non-cancellable by the back key and by outside touches. Dismissing the picker in any way should still dismiss the dialog.

A test should check the following. For type 108 and type 109, the list contains the helper's names in order. Selecting index n and confirming passes the n-th item to onDateSelected, and the dialog then closes. A dismiss from the picker's own side also closes the dialog. The back key and outside taps do not close it. A visual check of text sizes, the centre and outer text colours, line spacing and the background colours against the current screen would catch any setter mapped to the wrong name.